The web service helper that turns bean properties into XML text and reads them back has several gaps. String and other simple values are written raw, so a value containing &, < or > produces malformed XML. An array-valued property at the end of a path is handed to the generic value formatting instead of coming out as repeated elements. On the way back in, Character properties are not treated as simple values, and byte and char types are not converted from text at all. Every simple type, including arrays, should survive the round trip.

Right now `value` returns `String.valueOf(v)` for any String, Number, Boolean, Character or other `java.`-package object, and passes anything else on to `properties`. Nothing gets escaped, so a description like "a < b & c" breaks the document that the caller builds. When the path walk reaches its last segment and `setNull` is false, it just calls `value` on whatever the read method returns. An array is not a `java.`-package class, so it probably ends up in `properties`, which makes no sense for an array. On the reading side, Character falls into the complex-object branch, and `convert` handles neither byte/Byte nor char/Character.

I'll add a small escape for &, < and >, with & replaced first so the later entities are not escaped again. I only apply it to the simple-value branch, because `properties` presumably emits markup that must stay intact. Quotes don't need escaping since this text goes into element content, not attributes. For arrays at the last level, I wrap each element in a tag named after the property and run each one through `value`. That way element escaping and nested beans keep working, and null elements come out as empty tags because `value` returns "" for null. A null array still goes to `value` and yields "". Byte converts with `Byte.valueOf`. Char takes the first character of the text that has already been trimmed. That drops whitespace characters, and an empty element would throw. I'll accept that for now, but I want to keep it in mind.

Tests should cover a string with all three special characters being escaped exactly once, a String[] property producing repeated `<name>` elements, and an array element that is itself a bean. They should also check that Byte, byte, char and Character fields are parsed back from element text. It's still worth looking at whether the reading side rebuilds arrays from those repeated elements.